The generated recomposition lambda classes in the home, join-room, room-details and logout features depend on two things from the Compose runtime that they should not: they cast the incoming composer to the concrete `ComposerImpl` class, and they compute the forced "changed" flags through `AnchoredGroupPath.updateChangedFlags`. This ties them to runtime implementation details, so they are fragile against the runtime we build with. They also reject any composer that is not that one concrete class. The lambdas should accept any `Composer`, compute the same forced flags through the runtime's own flag helper, and keep each branch's argument order and behaviour as it is.

Each of these lambda classes works the same way. It receives `composer` and `changed` as `Any?` and ignores the passed `changed`. It casts the composer to `ComposerImpl` and turns the captured flags into a "force" value by setting bit 0 and passing the result through `AnchoredGroupPath.updateChangedFlags`. It then calls one target composable, chosen by `classId`, with the composer and that value as the last two arguments. In `HomeViewComposableLambda` that covers eight branches, from `HomeScaffold` to `MediaDetailsBottomSheet`. The join-room, room-details and logout lambdas follow the same pattern.

Both runtime references are the problem. `ComposerImpl` is the concrete class behind the `Composer` interface. Casting to it makes the lambda throw for any other `Composer`, even though the targets only need something they can compose into. Routing the flag update through `AnchoredGroupPath` points at a type that has nothing to do with changed-flag bookkeeping. I want the runtime's top-level `updateChangedFlags` instead. Because the file has to suppress `INVISIBLE_REFERENCE` to call it, that function is probably internal to the runtime. So each affected file gets `@file:Suppress("INVISIBLE_REFERENCE")` and imports `androidx.compose.runtime.updateChangedFlags` and `androidx.compose.runtime.Composer` in place of the two old imports.

An alternative would be to keep `ComposerImpl` and only swap the flag helper. But `ComposerImpl` is an implementation detail too, and the targets' composer parameter is probably declared as `Composer`. Narrowing to the concrete class gains nothing. Casting to the interface keeps the fail-fast behaviour for input that is not a composer at all, and drops the needless restriction. I still need to check that every target's composer parameter is typed as `Composer` and not `ComposerImpl`. Before this, a `ComposerImpl` argument satisfied either; after it, only a `Composer` parameter accepts what I pass. In the logout lambda the local is still named `composerImpl`. That is harmless, but the comment above it should now say a `Composer` is required. The same goes for the KDoc in `HomeViewComposableLambda`, which should now read that the composer must be a `Composer` or the cast throws.

The flag arithmetic stays exactly as it is. Every branch still ORs in `0x01` before the update, so 0x06 becomes 0x07 and odd values pass through. Call sites that pass a literal `1` or `0x1` keep doing so. Argument order per branch is untouched. That matters most where the order differs from the field order: in branch 2, `extra` goes second; branches 3 and 4 put `onSelect` sixth; branch 6 puts `onSelect` and `onConfirm` before `onEvent`. A `classId` that does not match the stored field types still fails at the first mismatching cast, and I am not changing that.

The same edit has to reach every lambda class that uses this pattern. That includes files beyond the ones I touch first, such as the room-details synthetic lambdas, `JoinRoomViewKtLambda35` and `JoinRoomViewKtLambda41`. A leftover `AnchoredGroupPath` or `ComposerImpl` reference would keep the old dependency alive. A project-wide search for both names should come back empty afterwards.

A test should invoke one of these lambdas with a `Composer` and captured flags of 0x06, and check that the target receives `updateChangedFlags(0x07)` as its last argument. A second case should check that an odd value is only passed through `updateChangedFlags` with bit 0 already set. Passing a non-composer object should still raise a `ClassCastException`. For `HomeViewComposableLambda`, at least the reordered branches (2, 3 and 6) should have a case confirming that each field lands in the expected parameter position.